The one-click payment poller stops listening and cancels its wait timer as soon as any payment document arrives, even one with neither a redirection URL nor lightning pay set. Polling should continue until one of them is present. Separately, the failure snackbar path should not run when the fragment has no view.

Right now the snapshot handler in OneClickPaymentPoller treats any non-null parsed OneClickDataInfo as final. It calls removeListener and cancelWait, then checks for a redirection URL, with lightning pay as the fallback. If the backend first writes a partial document, for example before the Noonpay URL is filled in, we stop listening and also kill the timeout, so the user is stuck with nothing happening. I'll tighten the guard so teardown happens only when getNoonpayRedirectionUrl is non-empty (TextUtils.isEmpty) or getLightningPayEnable is true. An incomplete document is then ignored, and the listener and timer stay alive until a usable update arrives or the wait expires. The existing rule that the URL wins over lightning pay stays the same.

In the timeout path, fragment.getView() can be null even while getActivity() is non-null, and the snackbar is probably built on that view. So I'll require view != null together with the attached-activity check before showing it. Tests should cover three cases. A document with no URL and lightning disabled leaves the listener and timer active. A later document with a URL triggers redirection. A timeout with a null view skips the snackbar without crashing.